The mosaic editing panel drives its drawing surface and drawing thread through members whose names say nothing: a stroke counter, a method that produces the finished picture, one that puts the thread back at rest, one that sets the mosaic cell size and one that hands over the source image. Anyone reading the undo, confirm, cancel or brush-size handling has to look elsewhere to learn what each call does. These should read clearly at the call sites, with no change in how the panel behaves.

Today the panel's revert button reads and decrements the static `MosaicsCanvas.O00000Oo`. It lowers the value only while it is above zero and disables revert once it reaches zero. The ok handler takes a bitmap from `canvas.getThread().O00000oO()`, clears the strokes with the static `MosaicsCanvas.O00000Oo()`, hides the panel, passes the bitmap to the listener, disables revert and calls the thread's `O00000o()`. The three brush sizes call an `O000000o(int)` overload with 4, 6 or 9 dp. `setBitmap` calls an `O000000o(Bitmap, boolean)` overload. Cancel also ends with `O00000o()`.

The need is readability. The name `O00000Oo` is used both for a static int field and for a static method on the same class. Java allows this, but the two are hard to tell apart. The two `O000000o` overloads do unrelated jobs. I'm giving the counter the name `actionCount`, which matches how `MosaicsCanvas` now uses it in `addAction` to trim undone strokes. The thread methods become `createResultBitmap()`, `setIdleMode()`, `setCellSize(int)` and `setBitmap(Bitmap, boolean)`. I considered adding descriptively named wrappers on top of the existing methods instead. I rejected that because it keeps two names for each operation, and the opaque ones would probably keep spreading.

I'm leaving the static clear method `MosaicsCanvas.O00000Oo()` under its current name. It needs its own pass, and renaming the field already removes the field/method clash. The comment above the ok case still names that method, so only its mention of the idle call changes. `PainterCanvas` has a similarly named `O00000Oo` counter and thread methods. It is a separate class, so this rename does not touch it.

The rename has to be consistent with `MosaicsThread` itself. Every other caller of the old thread methods and of the counter field also needs checking, because any missed one will fail to compile. That failure is the useful safety net here. The order of calls in the ok handler must stay the same: the bitmap is read before the strokes are cleared and before the thread goes idle. Swapping them would probably produce a result without the mosaic. The `CropEditActivity.canExit = false` reset stays as it is.

Since behaviour should not change, tests should pin existing behaviour under the new names. Repeated revert presses must stop decrementing at zero, and revert must be disabled exactly when the count reaches zero. Ok must deliver a bitmap captured before the stroke list is cleared and must leave the count at zero. Each size selection must pass 4, 6 or 9 dp to the cell-size setter. Cancel and ok must both leave the thread idle with revert disabled.